The per-network, per-format config classes that the adapter manager builds have names that say nothing about which network or format they serve: RewardedConfig3 through RewardedConfig8, InterstitialConfig2 through InterstitialConfig7, BannerConfig2, AdNetworkConfig5 and so on. AdMobRewardedConfig2 is even used for InMobi. Reading the factory or tracking down a network-specific bug means opening each class to find out what it belongs to. I want these classes, and the shared per-format config base type, to carry names that state their network and format, with no change to which object is built for which network and format.

The adapter manager's createAdapter switches on the ad SDK and then on the ad format. Each branch builds a config object from getNetworkConfig for that SDK. createFormatAdapter builds one per format from getNetworkSettings, and the results go into formatAdapterCache, typed on MediationConfig2. Many of these classes have numbered names: RewardedConfig3 through RewardedConfig8 across Yandex, Facebook, AdMob/GAM, Chartboost, Unity and Vungle; InterstitialConfig2 through InterstitialConfig7 across GAM, IronSource, InMobi, Unity, Facebook and Mintegral; and BannerConfig2, BannerConfig3, AdNetworkConfig5, AdNetworkConfig6, NativeAdConfig2, NativeConfig2, BannerJsonConfig2 and BannerConfigParser2. Some are worse than opaque. AdMobRewardedConfig2 is what InMobi rewarded uses, which points the reader at the wrong network.

The cause is just naming. No behaviour is wrong, but a name with a number suffix gives no hint of which SDK's field layout it parses, so anyone maintaining these branches has to open every class. I plan to rename each one after its network and format: MintegralBannerConfig, UnityInterstitialConfig, InMobiRewardedConfig, FacebookRewardedConfig and so on. The base type becomes MediationFormatConfig, and its format-level subclasses become InterstitialMediationConfig and MediationRewardedConfig. Shared classes get names that say so. The rewarded class used by both ADMOB and GAM becomes AdMobGamRewardedConfig. The rewarded-interstitial class shared by both becomes AdMobRewardedInterstitialConfig. The BID_MACHINE class that takes the lowercased format name for banner, interstitial and native becomes BidMachineFormatConfig.

I could leave the names and add comments at each branch, or add a lookup table that documents the mapping. Comments drift, and a table would change how objects are built, which is more than I want here. A straight rename keeps every case, every constructor argument and the caching in getAdapter and getFormatAdapter exactly as they are. That makes it easy to check that nothing moved. Some other odd names stay in this file, such as MaxRewardedConfig for Mintegral, AdMobBannerObject for InMobi and InterstitialJsonParams for Vungle. They probably deserve the same treatment later, but I am keeping this pass bounded.

The ripple is the main risk. Every class declaration and file needs renaming, and every import and reference elsewhere needs updating. Some callers cast the result of getAdapter to the concrete type, for example the InMobi interstitial handler's lookup for INMOBI/INTERSTITIAL. Those casts must name the new type. If one casts with a safe `as?` to a type that no longer matches, it would quietly yield null instead of failing to compile. So I need to search for every use of each old name, not just rely on the compiler. The same goes for anything typed on MediationConfig2 outside this file.

The edge cases are the shared classes. ADMOB and GAM must still both get the same rewarded and rewarded-interstitial types. createFormatAdapter must still give REWARDED and REWARDED_INTERSTITIAL the same type. BID_MACHINE must still receive adFormat.name().toLowerCase() as its second argument. Unsupported formats must still return null from their default branches.

For tests, a clean build is the first check. Beyond that, I want assertions that getAdapter returns an instance of the expected renamed class for a sample of SDK and format pairs, especially INMOBI/INTERSTITIAL, since a handler casts it. The assertions should also check that ADMOB and GAM rewarded resolve to the same class, and that getFormatAdapter returns a MediationFormatConfig of the right subtype for each format, including both rewarded variants.